Clearing the operation history on the device timers screen has no test. The existing test only checks that the history list fills from the server. Clearing should work end to end: the user taps the clear action, confirms in the dialog, and both the server's history and the on-screen list become empty, with no waiting dialog left over the list. Without a test, a regression here would go unnoticed.

The history test in EnergyTimersTest opens the screen with the rv_history list and waits until the adapter holds the single operation the fake server returns. Because the adapter's empty view also counts as an item, the test checks getData() rather than the item count. Nothing exercises the clear action behind tvRight, the confirmation it asks for, or the progress dialog shown while the request runs. I can extend the same test. It clicks tvRight, confirms with the all_ok button, then waits until server.tasks.history is empty and the adapter's data is empty. Checking both sides shows the request reached the server and the list was refreshed from the answer, not only cleared locally. Finally it asserts that ShadowDialog.getLatestDialog() is not showing, which catches a wait dialog left open after the response.

LogoutTest already has clickDialogButton, which finds the "circleDialog" fragment and clicks a button by its text. It is package-private, so I will make it public and import it rather than copy it. I also need to check that the confirmation here really uses that circleDialog tag, and that the latest dialog after the clear is the wait dialog and not something else.